The product list that a shop search opens only shows product names. Tapping a product does nothing, so a shopper who finds an item through search has no way to reach its screen to pick a size or variation, add it to the cart, or buy it. Tapping a product in the list should open that product's detail screen, and back should return to the list.

Today ProductListFragment reads product_url and a query from its arguments and calls repository.searchPosts through ApiHelper.safeApiCall. On success it adds a plain TextView per product with only the name set and no click handler, so the results are a dead end. I want each row to open the product. ProductDetailFragment already takes its product as a Gson-serialised Value under the "product" argument key; that is the pattern the old detail-screen test used. So I serialise the tapped Value the same way, wrap it in a bundle, and hand the fragment to HomeActivity.replaceFragment. I pass true as its second argument, which probably puts the transaction on the back stack so back returns to the results. It still needs a check that this fragment is only ever hosted by HomeActivity, because the cast would fail anywhere else.

The search result probably carries only partial data and may lack attributes. That matters less now, because the detail screen is changing to fetch full details by product.id and then show the attributes itself. A test should search from home, tap a result name such as "Denim Jacket", and check that the detail screen opens for that product. Once the full details load, it should also check that the attributes appear and that picking values selects a variation.